In the friend details screen, the WeChat-code popup logic stores the friend's WeChat state in a local variable named as if it were a yes/no flag. The value is really a tri-state code ("1", "0", or anything else), so the name misleads readers. Rename it to reflect what it holds, with no behavior change.

In showWeCodePopup, the value from friend.getWeChatState() goes into a local called hasWeCode. The comment above explains that it is not a boolean. "1" goes straight to the server check. "0" shows the in-check popup, whose confirm opens a chat. Any other value, null included, shows a popup whose confirm runs the check. A name like hasWeCode reads as a yes/no answer, which hides that third branch and invites someone to simplify the comparisons wrongly.

I rename it to weChatState so it matches the getter it comes from. I leave the constant-first equals calls as they are, because they already handle null. I considered introducing constants for "1" and "0", but that widens the change beyond the naming problem. Nothing outside this method uses the local. Behavior is unchanged, so any existing test should still show the three branches mapping to "1", "0", and other/null.